Rows in the "books of the first month" list show stale state after scrolling. A book with a long description can stay clipped to four lines. A book with no rating can show the stars of an earlier book. A non-last row can lose its end divider and spacing. Each row should reflect only the book it currently shows, however the view was reused.

The view holder in `setData` changes some view properties only when a condition holds and never puts them back. When the description is 260 characters or fewer, it sets `tvBookSinopsys.maxLines` to 4, and longer descriptions leave whatever value was there. The rating bar is only written when `rate > 0.0`. `vwEnd` and `vwSpace` are only ever set to GONE for the row whose `sku` equals `lastId`. RecyclerView recycles holders, so those values leak into whichever book binds next.

I'll make every branch assign explicitly. For `maxLines`, the right fallback is the layout's own value, not some number I hard-code. The comment already defers to the layout's maxLines. So I capture `binding.tvBookSinopsys.maxLines` once in the holder's constructor, before any bind mutates it, and restore it in the long-description branch. The rating goes to 0f when it is missing or zero, and I update the comment to say so. The divider and spacing go back to VISIBLE for non-last rows. I should check that VISIBLE is really the layout default for those two views, not INVISIBLE. A test should bind a holder with a short-description, zero-rating, last-id book and then rebind it with a long-description, rated, non-last book. It should assert the layout maxLines, the new rating and visible views, then check the reverse order.